Several fields in the pinball game class have names that say the opposite of what they hold, and that misleads anyone reading the code or its tests. `gameStarted` is true during the game-over phase, and `lowScoreValue` stores the previous game's score. Give these fields, and other misleading ones, names that match their meaning, and bring the tests in line. Game behaviour must stay exactly as it is.

In the game class, `gameStarted` is documented as true during the game-over phase. `step` sets it when the last ball drains, and `onTouch` clears it to start play. So the tests read backwards: assertTrue(game.gameStarted) really means the game is over. `lowScoreValue` is the last game's score. It is saved and loaded next to `highScoreValue`, and a lower later score shows up there, which suggests "last", not "low". `gameRunning` looks to be true once a new game can begin after the wait. The tests call game.step 3010 times before asserting it, while the activity test uses its own frame counts. Other fields have the same problem: `highScoreDisplay`, `pending`/`pending2`, `tilted`, `rightFlipperFlag`, the `initialGrid*` bounds, and the flipper `visible` flag. I plan to rename these to `gameOver`, `lastScoreValue`, `newGamePossible`, `lastScoreDisplay`, and so on, with no change to behaviour.

Nothing gets inverted. Each rename keeps the stored value and its sense, so every assertion stays the same truth value with a clearer name. A full logic flip would ask for more care and add risk for no gain. Besides the game class, I also update PinballGameTest, the activity and content tests, and the PlayPinball status printout. The shared-preference keys behind the saved scores probably need a check so that stored data still loads. The existing tests already pin down the lifecycle: the game-over flag after the last drain, no restart on a touch that comes too early, a restart after the wait, and the last and best scores carried across loads.